The addMessage method in LiveActivity uses names like timestamp2 and row2, even though no first timestamp exists and the "2" tells nothing about the row. The header row that holds the avatar and the sender name reads as a second copy of the message row, which makes the method harder to follow for anyone working on the chat display. The wanted outcome is a method whose local names say what each value is. What the user sees on screen must not change.

Right now addMessage formats the current time in short style into timestamp2. It inflates a TableRow called row2 from R.layout.r_o and inflates the avatar (r_r) and the sender TextView (r_t) against that row. It adds both to row2 and puts row2 into messageLayout. After that it builds a second row, called row, holding the message text and a timestamp view, and that view's text is set from timestamp2. The suffixed names point to a first row or timestamp that is not there. row2 is really the header above the message bubble.

I'm renaming timestamp2 to timestamp and row2 to headerRow, and updating every place they are used. That covers the inflate parent arguments for the avatar and fromText, the two addView calls with indices 0 and 1, the messageLayout.addView call, and the setText on timestampText. I'm leaving row as it is, because once the header has a clear name, row reads plainly as the message row. The avatarImage field stays as it is as well. Making it a local would be a change in behaviour, and it is out of scope for a rename.

The order of views, the layout ids, the colours, the text size and the hard-coded sender name all stay the same, so nothing changes on screen. The risk is a missed reference. Those names are locals, so the compiler would flag any I miss. A useful check is to add a message and confirm the header row still shows the avatar first and the name second, and the message row still shows the short-style time.